On the all-voters screen, choosing search by serial number and pressing search with the text box empty should list every voter in the current booth, in serial order, and keep showing the whole booth after the ward or booth is changed.

This is a test-only change in ListsTest, and the new test states the wanted behaviour. On the AllVoters tile it sets the SPSearchBy spinner to position 2, which is probably serial number. It leaves the text empty and clicks BtnAllVSearch. It then expects a header row plus three booth-1 voters: Ram Patil, Sita Patil and Raju More, with serials 1 to 3. Next it calls chooseBooth with (1, 2) and expects only booth 2's single voter. Calling chooseBooth(0, 2) must give the same booth-2 list.

I still need to check how the search handler treats an empty serial. It may try to parse the number, or it may return nothing, when it should instead fall back to the full booth list. The test must also fix one more thing. After a later booth change, the empty serial search must not filter anything out, and the list must not go back to booth 1. Checking the exact joined output of voters(screen) ties down both the order and the header.